The class that runs the two go-back actions for the IxriTra edit screen is written against unclear short names: a base class `x1.v.c.k`, an interface `x1.v.b.a` with a method `b()`, a return value `x1.o.a`, and helpers such as `x1.v.c.j.d` and `x1.a0.i.L`. Nobody can tell from reading it what it extends or returns. It should be expressed with the standard Kotlin runtime types and functions, like the sibling lambda classes. Readers can then follow it, and callers can use it as an ordinary zero-argument function. Its behaviour must stay exactly as it is.

Today `IxriTraPageSelectLambda` extends `x1.v.c.k`, implements `x1.v.b.a`, and does its work in `b()`. Kind 1 null-checks the observer's activity, sets `GlobalFlags.enabled` to false and returns `x1.o.a`. Kind 0 reads the view model's `_selectablePageInfo` through `d()`. It looks for the first page whose number, parsed by `x1.a0.i.L`, equals `initialPageCount`, stores it, and always finishes the activity. Any other kind hits `throw null`. From how they are used, these short names are plainly a lambda base class, a zero-argument function interface, the unit value, a not-null assertion, a string-to-nullable-int parse and a LiveData-style value getter. The names themselves say none of that, so the file is hard to review.

I plan to map each one onto its standard counterpart. The class becomes `Lambda` implementing `Function0`, `b()` becomes `invoke()`, and both returns become `Unit.INSTANCE`. The assertion becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. The parse becomes `StringsKt.toIntOrNull`, and `d()` becomes `getValue()`. The same swap is being made in the sibling lambdas (album select, QuabeNo, message card, unit result), so this file follows that pattern. I am not rewriting it as a Kotlin lambda or splitting the two kinds into separate classes. Keeping the int-kind dispatch leaves the constructors and every call site's arguments untouched.

The edge cases I must not disturb:
- A null page info skips the search but still finishes the activity.
- A page whose number fails to parse never matches, so `toIntOrNull` has to keep returning null there instead of throwing.
- Only the first match wins.
- An unknown kind still throws a NullPointerException.
- `Objects.requireNonNull` on the activity in kind 1 stays as it is.

Whatever invokes these lambdas through `b()` on `x1.v.b.a` still needs a look, probably `GoBackConfirmObserver` or a dialog helper. Those callers have to move to `Function0.invoke()`, or the types will no longer line up. I also need to confirm that `_selectablePageInfo` exposes `getValue()`.

A test should check several things for each kind:
- `invoke()` returns `Unit.INSTANCE`.
- Kind 1 leaves `GlobalFlags.enabled` false and does not finish the activity.
- Kind 0 finishes the activity with null page info, with no matching page, and with a non-numeric page number.
- Kind 0 stores the first page whose number equals `initialPageCount`.
- Any other kind throws a NullPointerException.